The image download thread is hard to read and review because its constructor parameters and local variables have generic, numbered names: paramString1, paramString2, localBitmap, localFile1, localFile2, localFileOutputStream, and so on. Both String parameters look alike, so it is easy to confuse the URL with the cache path when reading or calling the constructor. I want the names to say what each value is (the URL, the handler, the cache directory, the downloaded bitmap, the cache file, the output stream). Nothing about the download, caching or messaging behaviour should change.

Right now the constructor takes paramString1, paramHandler and paramString2 and assigns them to url, handler and cachePath. Inside run(), while holding the lock on this.url, the thread opens the URL into localInputStream and decodes it into localBitmap. If the bitmap is non-null and not recycled, it wraps it in localSoftReference, puts that in ImageCache.referenceCache under the URL, and sends localMessage with what 0 through the handler. It then makes sure localFile1, the cache directory, exists, creates localFile2 at cachePath plus "/" plus ImageCache.toFileName(url), and compresses the bitmap into it through localFileOutputStream as JPEG at quality 80. The logic is fine. The problem is that every name is a type name, some with a counter, so a reader has to trace each assignment to learn what a variable holds. The two String constructor parameters differ only by a digit, which invites argument mix-ups.

I will rename without restructuring. The constructor parameters become url, handler and cachePath, the same as the fields. The assignments already use this., so the shadowing is harmless and the correspondence is obvious. In run() the locals become input, bitmap, ref, message, dir, cacheFile and out. I am not reordering anything. The handler message still goes out before the disk write, the null and isRecycled guard stays as it is, and the stream closes in the finally blocks stay put. The exception variables in the catch clauses keep their current names, such as localIOException2 and localFileNotFoundException. They are only used to print stack traces, and renaming them adds churn with little gain. That could be a separate pass.

One could push further and restructure the method, for example with try-with-resources or by pulling the disk write into a helper. I am deliberately avoiding that here. A rename-only change is easy to verify by reading, and it keeps the behaviour identical. Mixing in structural changes would make the review much harder. The existing comments still describe the code accurately after the rename, so they stay.

The sibling download thread that builds a BitmapDrawable has the same kind of naming, with iS, file and file2. I want the two files to read consistently, so its locals get the matching names input, dir and cacheFile. There I also fold the redundant bitmapDrawable2 temporary into a direct assignment to bitmapDrawable before calling setBounds. That is equivalent, because the temporary was assigned to bitmapDrawable right away. Call sites of either constructor are untouched because the signatures keep the same parameter types and order. Even so, it is probably worth checking that callers pass the URL first and the cache path third, now that the names make the intent visible.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. After a successful download, referenceCache holds a soft reference to a non-null bitmap under the URL. The handler receives a message with what 0 carrying that same reference. A file named by ImageCache.toFileName(url) exists under cachePath. When the URL is malformed or the decode yields null, nothing is cached and no message is sent. The same checks in the sibling class should confirm that the drawable is still delivered when the derived file name falls outside the cache directory.